Two tests in the recognition service test class each carry their own copy of the same setup. Each one speaks a phrase into a microphone that then holds, starts listening, and polls until the speech has begun. Keep that sequence in one place so that later tests wanting a session caught mid-speech can reuse it without a third copy. Neither test should change what it checks.

Right now stopMidSpeechStillGivesTheText and cancelEndsTheSessionAndTheNextCallerHearsNothingOfIt repeat the same sequence. They call Microphone.speakAndHold with a phrase and pass listenIntent(null) and callback() to service.onStartListening. Then they loop up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop ends once mic.spoken() is true and find("onBeginningOfSpeech") returns something. The only difference between the two copies is the phrase, "测试" in one and "取消" in the other. I'll move the sequence into a private helper that takes the text and returns the Microphone. Returning it matters because the stop test keeps its mic, while the cancel test can ignore the result.

The loop bound, the sleep and the exit condition must stay exactly as they are. If they change, the timing either test depends on changes too. The helper does not assert anything. If the wait times out, it returns quietly. That is why stopMidSpeechStillGivesTheText keeps its own assertTrue on onBeginningOfSpeech. The cancel test never asserted it before, so I won't add an assertion there now. Nothing outside this test class should need to change. Running both tests afterward should give the same results as before.